On the score card during play, I can switch to player 2's card and change a hole's par there. When I do, the card stops showing player 2's scores and shows player 1's hole scores instead. Changing par, or the handicap edit that follows the same flow, should leave the card on the player currently shown. The card needs to stay on that player's scores so the scorer does not lose track mid-round.

In ScoreCardActivity, setPar saves the new par with saveHoleShot. It then reloads hole data with loadPlayerHoles(1) and rebuilds the rows with buildScoreRows. The hardcoded 1 means the reload always pulls player 1's holes, no matter which player's card is open. The handicap path has the same bug: after updateHandicap and saveHoleScore, it also calls loadPlayerHoles(1). The enclosing code already has a playerId for the card being edited, so the fix is to pass playerId in both places. I would rather not re-select the player tab after the reload, since that adds a second refresh and the wrong data can still flash on screen. The broadcasts that go out afterwards ("update_graph", "update_score") can stay as they are. I still need to confirm that playerId holds the player whose card is showing when the par dialog opens, and not a stale value.

The test should build a nine-hole game with two players and give each player different scores. It opens the card in play mode, taps flPlayer2, and idles the main looper. It then checks that the first row shows player 2's score of "6". Next it taps tvPar in the header, picks an option from the lvOptions list in the latest alert dialog, idles again, and checks that the first row still reads "6". Before the fix, that last check would probably show player 1's value.